String lookups across the SDK go through several helper classes with the same job. Some are called StringDecoder and live in different packages, and one is called TextDecoder. Each file imports its own mix, so the same call reads differently from place to place and the imports are easy to get wrong. We want every caller in RequestParams and its neighbouring classes to use StringDecryptor only. Behaviour and the existing index arguments must stay the same.

RequestParams already imports StringDecryptor for some calls but still uses StringDecoder.decode in three places: fetching the enabled parameter, the error log when params are null or empty, and most pieces of the debug toString. Other classes show the same split, and some pull StringDecoder or TextDecoder from entirely different packages. My plan is to send every call through StringDecryptor and keep each call's byte array and integer index exactly as it is. Where a file calls decode, decrypt or decodeString, I keep that method name and change only the class. The calls in toString that already use StringDecryptor.decrypt stay as they are. This is less work than adding a wrapper or aliasing the old classes, and it lets the old imports go entirely.

This only works if StringDecryptor offers decode and decodeString with the same signatures and results, and I still need to check that for every index. If it returns different text for a given index, the enabled key lookup would quietly fail and enabled would never be set. After the switch, the StringDecoder and TextDecoder imports become unused and can be deleted, and PluginLoader and MethodInvoker need their import lines rewritten. A test should feed RequestParams a map carrying the enabled flag and check that it is picked up. It should also check that an empty map gives null, and that toString in DEBUG prints the same text as before.